The design system's icon and typography entry points are referenced under several inconsistent names across the app. Icons go through HDSIcon, DesignIcon, DesignSystemIcon or IconSet, and text styles go through typography.Typography or HDSTypography. The category tab screen still imports HDSIcon and typography.Typography, which no longer match the consolidated design-system API. It should use the unified icon entry point and the shared app typography tokens like the rest of the codebase, so it compiles against the current module and renders the same icons and text styles it does today.

This category screen pulls icons from kr.co.valrazo.designsystem.foundation.icon.HDSIcon and text styles from typography.Typography. Those are used in the Empty state's InfoLine icon, in Menu's selected and unselected body2Bold or body2 styles, in HeaderSubMenu's subtitle2 title and ArrowRight chevron, and in PlainTextSubMenu's body2 text. The styling helper textStyle is already imported from app.typography, so only the token object and icon object names are out of step.

The design system is settling on HdsIcon as the single icon entry point and app.typography.TypographyTokens as the single typography object. Other screens are moving the same way. The text field swaps HDSTypography for TypographyTokens, the search recommend fragment drops DesignIcon and textStyleOf, and the home and ranking code drop IconSet and DesignSystemIcon. Keeping the old names here would leave this file compiling against aliases that are on their way out. I could add a typealias or a deprecated bridge for Typography and HDSIcon, but that only postpones the cleanup. Since every call site in this file is a simple member access, renaming in place is cleaner.

The member names have to line up. I'm relying on HdsIcon.Type still exposing InfoLine and ArrowRight with painterResource(). I'm also relying on TypographyTokens exposing body2, body2Bold and subtitle2 with the same values as before. Other callers use TypographyTokens.body, title and caption, so I should confirm the body2 and subtitle2 variants exist there, not assume they do. The colour imports (IconTertiary, IconSecondary, TextColor), Spacer and SpacingSize stay as they are. The HDSSnackBar and HDSEmptyState component imports also stay. After this file, I still need to search the rest of the project for leftover HDSIcon and typography.Typography imports.

Nothing here changes behaviour, so the main check is that the module compiles. A screenshot or preview comparison of the empty state, a selected versus unselected menu item, and a header submenu row should show identical icons, weights and sizes, which pins down that the token mapping is one-to-one.